The view binding for the create-new-filter screen looks up its views by raw integer IDs, such as 2131298831, instead of by the named resource constants. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or regenerated, the IDs can shift and the binding will look up the wrong view or fail at bind time. The binding should refer to each view by its stable resource name, so that it keeps working as the layouts and resources change. The other activity bindings that hard-code numbers need the same fix.

Right now CreateNewFilterActivity_ViewBinding passes literal ints to Utils.findRequiredViewAsType, findRequiredView and castView. This covers newTitleLayout, tvCurrentRule (which is also a click target), etEnterFilterName, recyclerView, and the two plain click views. Those ints are snapshots of generated R values. Nothing ties them to the layout. Once aapt assigns different numbers, findRequiredView either finds nothing and throws, or returns some unrelated view. findRequiredViewAsType would then throw only if that view's type does not match. In both cases the screen breaks without any compile-time signal.

The fix is to import com.rallarex.todolist.R and use symbolic IDs: R.id.title_create_new_filter, R.id.tv_current_rule, R.id.et_enter_filter_name, R.id.recycler_view, R.id.iv_show_all_filter_rule and R.id.tv_add_filter_criteria. I'm not regenerating the binding class or dropping ButterKnife here, because that is a much larger change and the existing debounced onClick wiring and unbind bookkeeping are fine. I'll keep the local variable names like view_2131298994. They are odd now, but renaming them isn't needed for correctness. For tvCurrentRule, the findRequiredView call and the castView call both need the same constant, otherwise the error message would report a different ID than the one looked up.

The main risk is mapping each number to the right name. I'm confident about the names that appear in several bindings: 2131298204 is used for recyclerView in the filter, filter-criteria and recycle-bin bindings as well, so R.id.recycler_view fits. The rest I still need to check against the activity's layout XML, making sure each ID exists and has the expected view type. NewTitleLayout, TextView and EditText must match, or binding throws. activity.onClick distinguishes the three click targets by view id, so it should compare against the same R.id constants; I need to confirm that it doesn't hold raw numbers of its own.

The same treatment applies to FilterActivity, FilterCriteriaActivity, RecycleBinActivity and the remaining raw IDs in SendActivity, each importing R where needed. A useful test inflates each activity's layout and runs the binding constructor, checking that every field is non-null and of the declared type. It should also perform clicks on each click target and check that onClick receives the expected view id. Calling unbind afterwards should clear the fields and listeners without throwing.